The Model interfaces in the profession-collect contract, and in the other contracts, declare their fetch and charge methods as returning rx.e_2. That type is unclear and is not the RxJava stream type the rest of the app works with. These signatures should return ordinary RxJava Observables so that models, presenters and callers share one consistent, recognisable type.

Right now ProfessionCollectContract.Model declares fetchProCollect, chargeProfessionCollect, fetchMajorPublicCollect and fetchMajorCollect as returning e_2 of their bean types, and it imports rx.e_2. It is unclear what e_2 is. Presenters that subscribe to these results, and models that build them from a Retrofit/RxJava service, probably expect rx.Observable, so the contracts are the odd ones out. The fix is to change the import and the return types to rx.Observable and leave the type arguments as they are: ProCollectbean, ChargeInfo, MajorPublicCollectbean and MajorCollectbean. I keep every parameter list and its order exactly as it is. The doc comments describe those orders, for example the shared five-argument list across the collect fetches and the amt, el_prof_id, term_info signature of the charge call.

The same rename applies to every contract in the package: MyMessage, ProfessionCompare, ProReportCompare, MyAspiration, SchoolCollect, ChangeName, PublicCompare and MajorCompare. Their Model implementations and anything else that imports rx.e_2 still need a look so that no reference to it is left behind. Doing it by hand in each file keeps the signatures untouched. A build is the main check: each Model implementation should compile against the new Observable return types. A presenter test with a stubbed model could confirm that subscribing still delivers each result type to the matching view method.